Callers of createMiscellaneousRequest name the timeout and retry arguments inconsistently: timeout, timeOut, retry, and elsewhere retries. The builder's named parameters are now ttlMilli and retryCount, so these call sites need to use those names to compile and read consistently.

In RcWeeklyRobotOperation the weekly request passes timeout = Constants.TimeOut.TIMEOUT2 and retry = Constants.Retry.RETRY2 to createMiscellaneousRequest. Those are named arguments, so they must match the builder's parameter names exactly. With the parameters renamed to ttlMilli and retryCount, this call no longer resolves. The comment above it says this is the only request in the class that sets timeout and retry explicitly, so this one call is all that needs fixing here. The values stay the same; only the argument names change.

I could switch to positional arguments, but that hides which number is the time-to-live and which is the retry count. The named form states the unit in the name, so I keep it. The same rename is needed in the other callers of createMiscellaneousRequest, and at least one createBitRequest caller passes retries = 3, which also needs updating. There are probably more call sites, so I'll search for each old spelling, since a single search would miss some. A compile is the main check, and a test can confirm the weekly request still carries TIMEOUT2 and RETRY2.